The class that holds a combo's key and its leg definition is called ComboFieldEditor. It is not a field editor. Its own documentation calls it the strategy model of a combo panel, and ComboPanelContext already exposes it through getStrategyModel(). The misleading name makes the combo order factory, the cache and the panels harder to follow. Rename the type everywhere to match what it is, with no change in behaviour.

DefaultComboOrderFactory implements ComboOrderFactory with two methods that take the model. createWindowCombo wraps the model in a ComboOrder with a new WindowProxy bound to the given frame and location. createCombo hands the given ComboProxy straight to ComboOrder. Both take the model as a ComboFieldEditor. That class only carries a ComboDataKey and a ComboLegDefinition and calls itself a strategy model, so the name is the problem rather than the structure. I'm choosing ComboStrategyModel because it matches getStrategyModel(). I'm renaming the class outright rather than adding a subclass or alias, since any alias would keep the confusing name alive in signatures.

In this factory, the import, both parameter types and the @see references in the non-Javadoc comments move to the new name, and the method bodies stay as they are. The interface ComboOrderFactory has to change in lockstep or the implementation won't compile. The same goes for ComboOrder's field, constructor and getEditor, ComboCache's get, getByParts, getByPartsDefault and put, ComboUtils, ComboRequest, ComboPanelContext, ComboPanel and ComboEditorPanel. Variable names like editor and getEditor are left alone for now. Remaining references to the old name in other files still need a search. The compiler is the main check. A small test could pin down that createCombo returns an order whose getEditor() is the same instance passed in and that the order keeps the given proxy.